In SectionDividerDecoration's drawing loop, each child's view holder is looked up twice into two separate variables that hold the same object. The duplication is confusing to read. It should be cleaned up so there is one lookup, with no change in which dividers get drawn.

Inside the loop, which starts at index 1 and runs over the children, the code calls recyclerView.getChildViewHolder(childAt) once to get viewHolder and calls it again to get childHolder. The second result is used only to compute adapterPosition, falling back to -1 when it is null. Both calls take the same view, so they should return the same holder. The second lookup adds nothing except a reader wondering whether the two can differ. I'm dropping childHolder and computing adapterPosition from viewHolder with the same null check and the same -1 fallback.

Behavior stays the same. A divider rect is still drawn at a child's top only when the holder is a HeaderViewHolder and its adapter position is not 0, and the insets, height and paint are untouched. The null guard stays, so a missing holder still yields -1. An existing or new test should confirm that dividers appear above non-first headers and not above the header at position 0.